The activities for password reset, registration, registration validation, login and changing the login password each keep a dialog field that is shown while a network request runs. In each activity this field has a numbered name, such as loadingDialog3, loadingDialog4, loadingDialog2, loadingDialog5 or loadingDialog6. The numbers mean nothing and differ from screen to screen. That makes the activities harder to read and compare, and it invites mistakes when logic is copied between them. The field should have one plain name in every one of these activities. Behaviour should not change.

In this activity the field loadingDialog3 is built with DialogHelper.createMessageDialog(this, "") in onCreate, next to progressDialog, which comes from createLoadingDialog. The verification button's click handler shows it before the SmsCodeGetRequest. The callbacks dismiss it in onServerError, onSuccess and onError. The trailing 3 is unclear and carries no meaning. The sibling activities use 2, 4, 5 and 6 for the same role, so the number does not tell anything about the dialog. It only makes each file look different from the others when they are really the same.

I am renaming the field to loadingDialog in every activity rather than moving a shared dialog into BaseActivity. Hoisting it is tempting, but the activities build the dialog in different ways. Some call createMessageDialog, some call createLoadingDialog with a message, some without. They also create it at different points in onCreate. A rename keeps each construction exactly as it is and carries no behavioural risk. Here progressDialog stays as it is. The name loadingDialog does not clash with it, and I should check that BaseActivity declares no field by that name that would be hidden. Every reference has to change in the same edit, or the file will not compile. That covers the declaration, the assignment, the show in the click handler, and the three dismiss calls inside the anonymous callback. The other callback code stays as it is, including the setClickable(true) calls on error and the countdown start on success.

The rename changes nothing a test can observe, so the main check is that the project builds. A useful existing behaviour to pin down is that the dialog is dismissed on every path: server error, success and request error. That way the rename can be shown to have dropped no dismiss call.